The input-view price product list no longer compiles against the current shared libraries. The adapter base class it returns has moved to a new common adapter type, and the price product API implementation is now reached under a different class name. This view needs to build and load products and SKUs again, with its adapter and request behaviour unchanged, in step with the other input-view lists.

Right now `getAdapter()` in `InputViewPriceProductListView` returns `BaseDataAdapter<ProductSkuMergeInfo>`, and `requestData()` builds its client with `new PriceProductApiImpl()`. The base list view and the other input views are moving to `cn.com.ui.adapter.ListBaseAdapter`. The concrete price product client is now `com.evrinor.web.api.impl.PriceProductApi`, which has the same simple name as the `com.evrinor.web.api.PriceProductApi` interface this file already imports. So I'll change the return type and import to `ListBaseAdapter`. `PriceProductAdapter` probably extends it already, but that still needs a check.

For the client, I'll keep the interface import for the variable type and write the implementation fully qualified at the `new` call, the same way `ProductSearch` and the category view do it. That avoids a clash between the two names. Then I'll drop the stale `PriceProductApiImpl` import. The 500 ms sleep, the empty-string filters and the lack of paging all stay as they are. This is only a rename and should not change what the view fetches. A useful check is that the view compiles, that `getAdapter()` hands back a `PriceProductAdapter`, and that `requestData()` still returns the same product/SKU entries for a given categoryId and keyword.